Tidy up `onBindViewHolder` in `StarlineAdapter`. Right now it copies `this` and `position` into throwaway locals, calls `holder.getClass()` for no visible reason, and leaves stray blank lines. This noise makes the bind logic harder to read and review. The method should read plainly, with no change in what each row shows or how clicks behave. `StatementAdapter` has the same clutter and should be cleaned the same way.

In `onBindViewHolder`, the method first assigns `this` to a local `adapter` and `position` to a local `pos`. It then reads `games`, `context` and `listener` through `adapter`. The `holder.getClass()` call discards its result, so its only possible effect is throwing if `holder` were null. Right after it, `holder.nameText` is dereferenced, which would fail the same way, so dropping the call changes nothing observable. I'll read `this.games.get(position)`, `this.context` and `this.listener` directly. I'll keep the cast to `StarlineGame` and its comment, since a wrong list element should still fail there. The two `StarlineClickListener` constructions keep their argument orders, game then listener for `rowView` and listener then game for `itemView`, because the comments tie those to different forwarding modes.

`StatementAdapter.onBindViewHolder` has the same pattern, plus an `adapter.getClass()` on `holder.adapter`. I'll clean it in step, but keep the `holder.adapter` local if later code still reads it; that needs a look. No new tests are needed beyond binding a row and checking that the text, the icon, and both click paths behave as before.